The workout detail screen checks whether it is in the foreground using cryptic, hard-to-follow lifecycle calls (`activity.h().a().a(b.n.h_2.b_2.RESUMED)`). Rewrite the check with the standard AndroidX lifecycle API. The workout should still start only when the activity is resumed, and the code should be readable and maintainable.

In DetailDownloadListener, once the controls are set, the code calls PlayWorkoutActivity.startWorkout only if `activity.h().a().a(b.n.h_2.b_2.RESUMED)` holds. Nothing in that chain says it reads the lifecycle and compares its current state against RESUMED. Other classes use the same chain with CREATED: FullScreenDialog, ActivityDialog, FragmentDialog and WorkoutDialogDataListener. They are all moving to `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.X)`, so this file should follow.

I'll import androidx.lifecycle.Lifecycle and use `activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The threshold stays RESUMED, and startWorkout keeps the same arguments, so an activity that is only started, or already paused, still does not launch the player. I don't need a fully qualified name the way the old call did. The declared type of `activity` probably needs a look to confirm it exposes getLifecycle(). A test should check that startWorkout fires when the activity is RESUMED and does not fire when it is STARTED or CREATED.